The test classes label what they check with "Job N:" prefixes in their doc comments, for example "Job 1", "Job 20", "Job 21" and "Job 22" in the ads-and-consent tests. They also speak of "the game's jobs" in class descriptions, and one class name carries the word. These numbers refer to nothing a reader of the project can find, so they add noise and suggest a tracking scheme that isn't there. The test documentation should describe each behaviour in plain words, without job numbers or "jobs" wording, and keep everything else the same.

In AdsAndConsentTest, every test method has a one-line Javadoc that begins with a job number. The version check test says "Job 1", the info screen test says "Job 20", the banner and interstitial tests say "Job 21", and the three consent tests say "Job 22". Apart from that prefix, each sentence already states the behaviour the test asserts, such as banners on the highscore list, instructions and board, or consent being asked on each resume until given. Only the number adds nothing. Nobody reading the tests can map those numbers to anything, so they are the thing to drop.

My approach is to cut the prefix and capitalise the first word that follows. "once the interstitial is ready" becomes "Once…", "banners on…" becomes "Banners on…", and "the version check…" becomes "The version check…". I considered rewording the sentences more broadly, but they are already accurate descriptions of the assertions. Leaving them alone keeps the change limited to comments and avoids drifting from what each test checks. Test method names and bodies stay as they are.

The same wording appears elsewhere in the test suite, and it has to go in the same pass or the cleanup is half done. The UILibraryTest class comment speaks of "the movement rules the game's jobs rest on", which becomes "the movement rules the game rests on". The class GameJobsTest describes "The game's jobs (deal, discard, …)". I'll rename it to GameTest and reword its comment to "The game's play". Renaming the class means moving its file to match the new name. Anything that refers to GameJobsTest by name, such as a suite, a build filter or a run configuration, probably needs a look so it doesn't point at a class that no longer exists. I'll also search the test sources for any other "Job" or "jobs" mentions I haven't noticed.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests after the rename. GameTest should be discovered under its new name, and the AdsAndConsentTest cases should still pass unchanged.